The cancel-order presenter names its reactive types through short, cryptic package and class names such as h.b.s, h.b.i_2, h.b.a0.f_2 and h.b.y.c_2. Someone reading the cancel flow cannot tell a Single from a Maybe, or a Consumer from a Disposable, without looking each name up. I want every such reference to use the reactive library's real, readable type names, consistent with the other classes that share these types. Behaviour must stay exactly the same: cancellation, the address lookup with its timeout, and rejoining a pending request.

Today the presenter declares its fields, locals and method signatures with names like h.b.s for the single-value source, h.b.i_2 for the maybe source, h.b.o for the observable, h.b.r for the scheduler, h.b.a0.f_2 for the consumer, h.b.a0.a_2 for the action, h.b.a0.j_2 for the mapping function, and h.b.y.c_2 for the disposable. It also builds operators directly from h.b.b0.e.c.f0, h.b.b0.e.c.e0 and h.b.b0.e.c.o, wraps them through h.b.e0.a_2, and pulls default handlers from h.b.b0.b.a_2. Reading the cancel path means translating each of these by hand. I can map them from how they are used: f0 takes a delay, a unit and a scheduler, so it is the maybe timer; e0 takes the lookup and the timer, so it is the timeout-by-maybe operator; o takes a maybe and a function that returns a single, so it is the maybe-to-single flat map.

This is a pure renaming. I keep every call as it is: v, F, s, k, f, u, x, l, i, p, and the g and i plugin hooks. I also keep the handler fields f, c_4 and d, because the member names on the library classes are not what is being fixed here. The constructor keeps joining order.cancelRequest when it is non-null. The address branch still runs only when the old status is in progress and request.status is not. A null position still yields an empty maybe, and Math.max(0L, 5000L) with TimeUnit.MILLISECONDS still bounds the lookup. Only the declared types and the constructed classes get their readable names.

For style, I import three names, Consumer, Disposable and MaybeTimer, and fully qualify the rest. Single, Maybe, Observable, Scheduler, Action, Functions and RxJavaPlugins appear only a few times. The function type matters more: java.util.function.Supplier is already imported here, and a sibling class imports java.util.function.Function. Importing io.reactivex.functions.Function next to that family invites a clash or misreading, so I spell out the cast in optionalAddress as io.reactivex.functions.Function<Address, Optional>. I could import everything, but a shadowed Function is the kind of edge case that compiles but confuses.

The generic bounds need care. orderObserver and the local observer become Consumer<OrderResponse>. The method reference in the requestTracker cast becomes Consumer<Disposable>. The disposable array passed to disposables.d becomes Disposable[]. trackWork takes io.reactivex.Single<T>. The raw types in the cancellation method stay raw, as Single, Maybe and Scheduler, so inference behaves exactly as before. MaybeTimeoutMaybe and MaybeFlatMapSingle keep the diamond.

This cannot land alone. ActiveOrder.cancelRequest, state.orderUpdates, state.orderEvents, env.scheduler, geocoder.lookup, state.cancelOrder and the requestTracker all have to expose the same library types, or these assignments stop compiling. The trip summary page, the region info manager and the error log manager are switching to the same names in step. Other callers probably still need a check, and so do the consumer classes this presenter instantiates, such as CancelResultConsumer, CancelWithAddressFunction and CancelRequestCleanup, which have to implement the renamed interfaces.

The first test is that everything compiles together. Beyond that, tests should show that behaviour is unchanged. Cancelling an in-progress order into a non-progress status sends Optional.empty() when there is no position, when the lookup finds nothing, or when it times out after 5000 ms on the given scheduler, and sends the found address otherwise. Other status pairs go straight to state.cancelOrder with null. A presenter built on an order with a stored cancelRequest shows the working state and routes the result to orderObserver.